When the cover image fails to load after the share dialog has already been dismissed, nothing gets shared. The logo fallback is silently skipped. The share should still go out using the app logo whenever the cover fails, whatever state the dialog is in.

In coverTarget, onLoadFailed decodes R.drawable.app_logo through the fragment's context, and it is wrapped in context?.let. The Glide callback can arrive after the dialog is dismissed. By then the fragment may be detached and context is null, so the block never runs and shareWebpage is never called. The user tapped share and gets nothing. The cause is that the resource lookup is tied to the fragment's lifecycle, even though decoding a drawable needs nothing from the fragment.

My plan is to read the logo through MainApplication.getApplication().resources and always call shareWebpage. I prefer this to requireContext(), which would crash in the same detached case. I also prefer it to caching resources up front, which means more state for no gain. What still needs a look is whether shareWebpage itself uses the fragment's context or activity. If it does, the detached path fails there instead. A test should simulate a load failure after dismissal and assert that shareWebpage is still called with a non-null bitmap.